The view-binding class for the scrollable, refreshable list screen with the selection bar (select all, delete, cancel, selected count) looks up its views and inflates its layout using bare numeric resource IDs. These numbers say nothing about which view or layout they mean. They also silently point at the wrong thing, or at nothing, once the resource table is regenerated with different values. The class should refer to its child views and its layout by their resource names, so it stays correct across resource changes and is readable. Its runtime behaviour should stay the same. The sibling binding classes need the same treatment.

Today `ScrollRefreshListBinding.bind` checks eight children in a fixed order: two icons, a header container, the list, and four text views. Each lookup passes a literal integer to `ViewBindings.findChildViewById`. When a lookup returns null, the same literal is copied into `i`, and `i` goes to `getResourceName` for the "Missing required view with ID: " message. `inflate` passes another literal to `layoutInflater.inflate`. Every one of these numbers is tied to one particular build of the resource table. If a resource is added or removed and the IDs shift, the binding either finds the wrong child or finds nothing. It then throws a misleading NullPointerException, or a ClassCastException from the widget casts.

The fix is to replace each literal with its symbolic constant from the app's generated `R` class in `com.priviren.heiheinovel`. That means `R.id.left_icon` and `R.id.right_icon`, then `R.id.header_layout`, `R.id.scroll_list`, `R.id.cancel_text`, `R.id.delete_text`, `R.id.select_all_text` and `R.id.selected_count_text`, and `R.layout.fragment_shelf` for inflation. I could instead pull the numbers into named local constants. That would still hard-code values that the resource compiler owns, so it fixes readability but not fragility. Referencing `R` directly lets the build keep the binding in step with the resources. It needs an import of `com.priviren.heiheinovel.R`, since the class only imports `ScrollRefreshRecyclerView` from that package today.

I have to be careful that each name matches the number it replaces. The mapping into the `i` branches has to be mirrored exactly, so the error still names the first missing child in lookup order. Swapping two names would make `bind` report the wrong view, or pair a widget with the wrong cast. The nesting, the cast types (LinearLayout root, ImageView, LinearLayout, ScrollRefreshRecyclerView, TextView), and the `z` handling in `inflate` all stay as they are. Only the constants change. I still need to confirm that `fragment_shelf` declares all eight IDs with matching widget types. The class name suggests a generic list, but the layout it inflates is the shelf fragment, and the binding must agree with that file.

The same literal-ID pattern appears in the other binding classes, so they get the same conversion in the same pass. `RefreshSingleListBinding` uses `first_list` and `fragment_refresh_list`. `RefreshDualListBinding` uses `refresh_layout`, `first_list`, `second_list` and `fragment_rank`. `ShapeTextBinding` uses `ll_splash`, `shape_button`, `version` and `activity_splash`. `RefreshListBinding2` uses `category_refresh`, `top_list`, `bottom_list` and `fragment_category`. Each also needs the `R` import. Shared names such as `first_list` should resolve to one constant everywhere.

A test should inflate `fragment_shelf` through `inflate` and check that every field is non-null and of the declared type. Then it should bind a layout missing each child in turn and assert the message names that child's resource, in lookup order. It should also check that `inflate` with `z` true attaches the view to the parent, and with `z` false leaves the parent untouched.